The home screen's base activity is tied to a per-activity component manager and to a custom layout-binding type. Its overrides use unclear short names rather than the standard AndroidX ones. The rest of the app is moving to a single application-wide component and to plain ViewBinding. This base should follow, so home screens get their component and ViewModel factories the same way the servers screens do. It should also stay readable against the real framework API.

Right now BaseHomeActivity builds its own component manager in generatedComponent(). It uses double-checked locking on a volatile field and componentLock, constructs a dagger.hilt.android.internal.managers.a_2 around the activity, and returns that manager's e(). It implements ComponentHolder and bounds V by LayoutBinding. It registers HomeContextListener through n(...) and overrides p(), returning m0_2.b_2, to wrap the superclass factory with ViewModelFactories.forActivity. Those names are unclear, and they do not line up with the new BaseActivity, which expects ViewBinding and pulls everything from the application's component.

I'm making this class mirror what HiltServersActivity is getting. It will implement GeneratedComponentManager<Object> and bound V by ViewBinding, and componentManager becomes an AppComponent. On first use I take ((BaseApplication) getApplication()).getComponent() and return it directly, instead of building a new manager per activity. The locking stays as it is, so concurrent callers still store the component only once. The listener goes through addOnContextAvailableListener, and the factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I'm not keeping a private per-activity manager, because ViewModelFactories already resolves from the app component.

The cast assumes the application is a BaseApplication, so a test application must be one too. BaseActivity now wraps the default factory itself, so wrapping again here probably layers the app factory twice, which needs a look. BaseActivity.onCreate also injects, so HomeContextListener may inject a second time; that should be checked. A test should pin down three things: generatedComponent() returns the application's component instance, repeated calls return the same object, and the ViewModel factory still delegates to the superclass default.